The divider line and the radial glow in SwitchFunction still reach theme colours through the old `ThemeColors.current()` accessor and its `line` colour. The rest of the UI is moving to one theme accessor and palette naming. These draw calls should follow the same theme source so the app builds and looks consistent.

SwitchFunction dispatches on `kind`. Two branches draw in a DrawScope: branch 4 draws a 1.dp line across the top edge coloured `ThemeColors.current().line`. Branch 18 draws a radial gradient circle from `ThemeColors.current().glow` at alpha 0.22f to transparent. Other UI code is switching to `ThemeColors.currentTheme()`, and its palette names are changing too, such as `danger` in place of `error` and `text` in place of `textPrimary`. So this file needs the same move, or it will reference an accessor and field that are going away.

The fix only changes the colour source. The divider becomes `currentTheme().stroke` and the glow becomes `currentTheme().glow`. Geometry, alpha, radius and stroke width stay as they are. I still need to check that the new palette really has `stroke` and `glow`, and that `stroke` is the intended replacement for `line`, so the divider does not pick up a different tone. Any remaining callers of `current()` should probably be swept too. A screenshot test of both branches under the current theme would pin the colours down.